AddressBookTest and CustomersTest each carry their own private copy of the same helper. It waits for a RecyclerView to show a row containing given text, fails the test if that row never appears, and returns the row. Two copies can drift apart, and the next list test would probably copy it again. The tests should share one version of this behaviour. Stray blank lines left in the test files should be cleaned up at the same time.

Right now AddressBookTest and CustomersTest both define a private static row(RecyclerView, String). The bodies are the same. Each uses Screen.until to poll the list's children. It uses Screen.texts to find a child whose texts contain the given string, asserts the result with the text as the message, and returns the matching view. Screen already holds the shared test helpers such as click, text and type, so row belongs there as a public static method next to them. Inside Screen it can call until and texts directly. I'm keeping it taking a RecyclerView and not generalizing to ListView, because both callers pass RecyclerViews. The behaviour stays the same: if several children match, the last one wins.

Screen will now need imports for RecyclerView and for JUnit's assertTrue. Both test files get a static import of Screen.row, so their call sites compile without edits. I'll also drop the leftover blank lines in these files and in NearbyTest and TrackTest. Other imports, such as assertTrue in the test classes, may still be used elsewhere, so I'll leave them alone. The existing list tests cover this: they should pass as before and still fail with the text as the message when a row never shows up.